The goods detail screen has two bugs. First, tapping a category tag can open the wrong category, or none at all, when some categories have no label text, because tag positions no longer line up with the category list. Second, the continent names passed along with the area, continent and category data are actually country names. Both should reflect the goods' real categories and continents.

In onTagClick I look up the category with goodsDetailDTO.categories.getOrNull(position). The tag view probably only shows categories whose value is non-empty, so position counts visible tags. Once an empty-valued category sits earlier in the list, every later tap resolves to the wrong id, and a tap near the end may hit nothing. The fix is to apply the same filter before indexing: take the categories where value.isNotEmpty(), then getOrNull(position). I keep getOrNull so an out-of-range position still opens nothing. I'm assuming the tag list is built with exactly this filter, and I still need to check that. If it filters differently, the two will drift apart again. I also update the comment to say "tagged categories".

Separately, the call that passes continentIds pairs them with it.countryNames. It should pass it.continentNames so the ids and names describe the same continents. A test should place an empty-valued category before a real one and confirm the tap resolves to the real category's id. It should also confirm that the continent names passed line up with continentIds.